The blacklist confirmation dialog on a person's home page needs checking. Its question should name the person being blocked. It should sit fully above the OK and cancel buttons, not overlap them, and have an opaque background. The current test only checks that the dialog is showing.

The test in PersonHomeActivityTest opens the person's sheet and taps "拉黑". It then checks that the latest dialog is a BlacklistDialog that is showing, counts server requests, and confirms it. Nothing checks what the dialog looks like. A question that leaves out the user's name, overlaps the buttons or sits on a see-through panel would still pass. The dialog layout or the BlacklistDialog code probably needs a look to make these hold.

After the dialog appears, I idle the main looper so layout finishes. I read the tv_title view and assert that its text contains "Lin", the name this test uses. I assert that its bottom is at or above the top of both getOkButton() and getCancelButton(). I also assert that the title's parent has a ColorDrawable background with alpha 255. The cast will fail if the background is some other drawable, so the layout has to use a plain color. Comparing getBottom against getTop assumes the title and the buttons share a coordinate frame, so their layout nesting should be checked.